Every game test class, EclipseVisualsTest among them, repeats the same boilerplate: a static temp directory, a static Launcher field and a @BeforeAll hook that boots the game into that directory. RainTest also hand-writes a common config file before booting. Each new test has to copy all of this. I want the shared setup in one place, so tests only state what differs.

Right now EclipseVisualsTest declares a @TempDir static Path dir and a static Launcher game, and a @BeforeAll load() builds new Launcher(dir). The same block sits in AuroraTest, RainbowVisualsTest, EclipseTest, CommandGuardTest, SandstormVisualTest, WindTest and LoadingTest. RainTest differs only in writing config/evnezo-common.toml before booting. I'll pull this into a GameTest base class that owns the temp directory, the game field and the boot hook. Each test then just extends it and keeps using the static game field. For config I'll give GameTest an overridable commonConfig() hook that RainTest overrides to return its TOML string. That beats keeping a per-class @BeforeAll. Because the method is an instance method, the base hook probably needs an instance, so it probably needs a per-class test lifecycle or some equivalent. That still needs a look.

In EclipseVisualsTest the Path, Launcher, BeforeAll and TempDir imports go away, and the Matcher, Pattern and EclipseClientHandler imports stay. The classes and GameTest share the net.evnezo package, so package-private access is enough. Edge cases: each subclass must still get its own temp directory and a fresh Launcher, and the default config must write nothing, so the other classes behave as before. The existing suites should pass unchanged. RainTest should confirm that the overridden config is on disk before the Launcher starts.